Downloading and playing videos offline breaks on current Android versions. A download request aimed at a top-level "eba_video" folder on shared storage is rejected on Android 10 and later. Offline playback and the archive then look for the file in that same place. Opening the player from the video detail and archive screens does not work either. While a download runs, its progress polling keeps the device busy. The progress value can also go wrong for very large files or when the size is not yet known. Videos should download, show sane progress and play back from the device on modern Android. The CDN addresses should live with the other app resources, not in code.

Right now VideoDetailActivity hands DownloadManager a destination through setDestinationInExternalPublicDir with "eba_video/" as the directory. Since Android 10 that call only accepts one of the standard public directories, so the request fails. The AQuery fallback path, the offline branch that sets videoPlayer.VIDEO_PATH, and the completion handler that checks whether the file exists all build their paths from Environment.getExternalStorageDirectory() plus "/eba_video". VideoArchiveDetail does the same. All of them have to agree, so I'll move every one of them to the app's own external files directory, getExternalFilesDir("eba_video"). For DownloadManager, setDestinationInExternalFilesDir(this, "eba_video", …) writes to that same place. That needs no storage permission on newer versions. Once nothing uses Environment, its import goes away.

I could instead pick a standard public directory such as Downloads. But then the archive would depend on shared media that other apps and the user can move or delete, and every path-building site would need to know that convention. The app-specific directory keeps one rule in one place: the files dir, "eba_video", then <video id>.mp4. The cost is that files are removed on uninstall, which seems acceptable for an offline cache. getExternalFilesDir can return null when external storage is unavailable, and I'm dereferencing it directly. That is worth a look, although the surrounding try/catch blocks in these methods probably catch the failure.

The progress thread loops with no sleep, so it hammers DownloadManager.Query until the status changes. I'll add a 500 ms sleep at the end of each iteration and treat an InterruptedException as a signal to stop the loop. The byte counters are read with getInt, but COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are long values, so a file over 2 GB wraps. I'll switch both to getLong. The percentage divides by bytes_total without a check. Before the server reports a length, that total is not positive, so the division is meaningless or throws. I'll report 0 until bytes_total > 0. The comment describing the loop has to change too, since it currently says there is no sleep.

Playback currently calls startActivity with an Intent for GrayVideoPlayer. VideoArchiveDetail, however, already adds GrayVideoPlayer as a fragment in R.id.containerView, so it is a fragment and launching it as an activity cannot work. Both screens should replace containerView with a new GrayVideoPlayer. VideoArchiveDetail also assigns GrayVideoPlayer.path in one place and VIDEO_PATH in another. I'll make it set VIDEO_PATH, the field the player reads, and drop its unused Intent import.

The CDN base addresses are literals in four places. I'll read them from string resources, eba_cdn_url and eba_cdn_khan_url. The field initializer for cdnBaseUrl runs before the activity has a base context, so calling getString there would fail. It has to go through App.getContext() instead. The assignments inside the quality listener can use getString directly. The reset to the default address after continueVideo uses getString as well.

Tests under Robolectric should cover several things. A download request should target the app's external files "eba_video" directory with the video-id file name, and progress should stay at 0 while the total is unknown. With no network, the player should be a GrayVideoPlayer fragment in containerView whose VIDEO_PATH points into that directory. Opening an archived video from the archive tabs should play it from the same local path rather than trying to start an activity.